Across the app, literal numbers are passed where Android framework constants are meant. The clearest case is the mode argument of `getSharedPreferences`, where `0` is used for the "Ads_Services", "adlist" and "themes" files in this activity. The values are right, but a reader has to know or look up what `0` stands for, and some comments exist only to explain the magic number. The request is to replace these literals with the named constants they represent. Behaviour must stay exactly the same: the same preference files, the same keys and the same defaults.

In Screen1Activity, five calls to `getSharedPreferences` pass `0` as the mode. They open "Ads_Services" to read `networkAds`, "adlist" for the More Apps highlight (both where the button is set up and in `onClickApps`), and "themes" in `setDTheme` and `getDTheme`. `0` is the value of `MODE_PRIVATE`, and the activity inherits that constant from Context. So using the name is purely a readability change and leaves the stored data untouched. The same pattern shows up in Settings, SecondActivity, Filters_Delete, Images_Delete, Frames_Delete and FontsDownload. In AdListIn and AppRater, which only hold a Context, the constant has to be written `Context.MODE_PRIVATE`.

Nearby code has related literals, and I am cleaning those up in the same pass. Toast durations of `0` become `Toast.LENGTH_SHORT`. Dialog sizes of `-1` become `WindowManager.LayoutParams.MATCH_PARENT`. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. The populate type `3` becomes `TEXT`, and before relying on that I need to check that `TEXT` exists and equals 3. Comments that only decoded the number, like "Mode 0 is MODE_PRIVATE", can go. Comments describing real behaviour stay. One example is the note that `getDTheme` falls back to "theme4" while `setDTheme` reads with a "theme2" default.

I am not touching the other quirks here: the unused `getString` in `setDTheme` and the mismatched defaults. Changing them would alter behaviour, and this task is only about naming. Each replacement has to be exactly equal in value, or files written with mode 0 could be read differently. A simple check is that upgrading over an existing install keeps the saved theme, image size and adlist flag. The build also needs to compile wherever the constant is qualified through Context. Other files that still pass literal modes probably need the same treatment and should get a look.